The debug-logging switch is set in different ways in different parts of the integration. The Tub player calls a setter, while the Open Measurement adapter assigns a property under another name. The logger is also not reached the same way from every class that uses it. I want one shared logger that every module imports from the same place and turns on or off the same way. Ad-policy settings on the player policy should also be set consistently, so the integration builds and behaves the same everywhere.

Right now the `Tub` init block turns logging on with `BitLog.setEnabled(tubConfiguration.isDebug)`. The OM adapter does it with `BitLog.enabled = config.debug`. These are two spellings of one flag, and they cannot both stay once the logger has a single form. I'm giving the logger one home under `com.bitmovin.player.integration.util` with an `isEnabled` property. Every user then imports it from there: `Tub`, the OM adapter, and the classes that touch `PlayerPolicy` and the BrightLine companion views. I'm not keeping a setter beside the property, because that would leave two ways to flip the same switch, and that split is what I'm removing.

In the load path, `tubPlayerPolicy` now takes its values by plain property assignment instead of `setSkipWatchedAds`/`setTrapDuration`. The behaviour stays the same: the values are applied only when `tubAdPolicy` is non-null. A null policy leaves whatever an earlier load set, as the comment says. `TubAdPolicy` is a data class with `trapDuration: Int` and `skipWatchedAds: Boolean`, so the values go across unchanged. I also need `com.valdano.top.player.utils.TimeRange` imported in this file. It is probably referenced further down, and I should check that usage and its package.

Ordering matters. The flag has to be set before the first `BitLog.d("Version 0.191.0")` in `Tub`, and before `initOMSDK()` in the adapter. A test should check that debug off suppresses the version line and debug on emits it. It should also check that a load with an ad policy sets both fields, and that a later load with null keeps the earlier values.